Callers across the codebase check for null-or-empty strings through an oddly named `StringUtils.isEmpty4` helper. The name is unclear and breaks with the familiar `isEmpty` convention, so readers stop to wonder whether it behaves differently. Every place that does a null-or-empty check, including the SSL policy action, should use the plain `StringUtils.isEmpty`. Behaviour must stay the same.

In SslAction, four places call `StringUtils.isEmpty4`. One gates loading of the key pair list on `sslPolicyType`. In `save`, two checks decide whether a certificate is presented to the backend and whether the backend is authenticated: an empty signer group forces hostname verification off. The fourth call guards `setKeyPair` for the termination key pair. All of these treat null and "" alike as "nothing chosen." Nothing about `isEmpty4` needs its own name. The comments in other callers, such as "Both null and "" count as no object name" and "A null or empty path counts as valid," describe ordinary `isEmpty` behaviour. So I am renaming the call sites to `isEmpty` rather than adding a wrapper or keeping both names.

The same rename is needed wherever `isEmpty4` appears. Some callers pass `(CharSequence)` casts, and a few pass a StringBuilder (`payload` in GAPayloadBuilder). The target `isEmpty` therefore probably needs to take a CharSequence, and I need to check that those casts still resolve to the right overload. The semantics have to stay strictly null-or-length-zero, not blank-trimming. Otherwise whitespace-only key pair or signer group values would change meaning in `save`. A test should cover null, "" and " " for the initiation key pair and signer group. It should assert that " " is still treated as present.